SearchFragment2 no longer compiles against the rest of the project. The connectivity helper now reports online state under a different method name, and the background search task class has been renamed. Other fragments also use a different fragment base class. The search screen needs to line up with those so that it builds and keeps working.

SearchFragment2 is built on android.support.v4.app.Fragment and holds its search task in a field of type ProgressOwner. Its newInstance-style setup calls connectivity.isOnline() to set both isConnected and connectedFlag. Across the project the ConnectionChecker check is now called isConnected(), and the task type is now ProgressHost. SearchClickListener already builds a ProgressHost into f.searchTask, so this field has to use the same type. Sibling fragments such as PayCardLogFragment, CardOrderFragment and ResultViewFragment extend android.support.v4.a.s, and CertificateListFragment is moving to it as well.

I'll switch the base class to android.support.v4.a.s with a fully qualified name and drop the now-unused Fragment import. I'll also retype searchTask and call isConnected(). I'm not adding a compatibility isOnline() alias, because every caller is being updated. The SDK_INT check in the click listener stays as it is. The rest of this class still calls setArguments and other Fragment methods, so I need to check that the new base class provides them under those names; CardOrderFragment and ResultViewFragment call b(args) instead. A test should confirm that both static flags still follow the checker's result and that a search click still assigns a fresh task.